When I pull to refresh "我的" (My page), it does not fully reflect my current profile. A nickname changed on another device or a newly gained fan may not show up, and the refreshed profile can lose my VIP status. A refresh should show the current profile and keep VIP status.

In MineFragment's refresh response handler, the code builds a fresh local UserInfo from the "data" object and sets tvNickName from it. It then calls initUI() and passes that object on in a Bundle under "userInfo". The fragment's own userInfo field is never replaced, so initUI() probably still renders from the old object. The fresh object also never gets isVip, because the fields shown are all read from the JSON and none of them is a VIP flag. So whatever receives the Bundle, probably MainActivity, gets a profile with VIP unset.

I will copy isVip from the current field into the new object before filling the rest. Then I will assign the new object to MineFragment.this.userInfo just before initUI(), so everything reads the fresh data. Reading getIsVip() assumes the field is never null when a refresh runs, and I need to confirm that. A test should change the nickname and add a fan on the server, trigger a refresh, and assert that the nickname and the counters update.